Callbacks in app.vpn.tasks, app.about and nearby packages return the Kotlin unit value through unclear aliases such as s2.n_2.a and I1.o_2.a. That makes the code hard to read, and it can drift from what the Kotlin function interfaces expect. I want every one of these callbacks to return the standard kotlin.Unit value. Behaviour must stay exactly the same, so the code is clearer and consistent across files.

In LaunchAction.invoke, every exit returns s2.n_2.a. That covers the early return when the connection state is neither ConnectedState nor ConnectingState, the end of the launch branch, and the default branch that starts the StatusFetcher job. The name tells the reader nothing, and other handlers repeat it: ExitItemSelectHandler, SettingsChangeHandler, the screen classes, and TitleTextContent and TextButtonContent. The app.about classes use I1.o_2.a for the same purpose. I'm replacing each of these with Unit.INSTANCE and importing kotlin.Unit. I'm not removing or renaming the alias classes yet, because other code may still reference them and that needs a look first. SettingsChangeHandler keeps a local of the unit type, so I retype that local to Unit. Comments that name the old value, like the one in TextButtonContent, need updating too.

The control flow itself doesn't change. The early return for a disconnected state and the priority of ProtocolHolder.protocol stay as they are. The caveat is that s2.n_2.a is probably the same object as Unit.INSTANCE, but I should confirm that before relying on it. If a caller compares results by identity, this matters. A test should invoke LaunchAction in each branch, with connected and disconnected states, and assert that the result is Unit.INSTANCE.